When a push upload breaks partway through, the device keeps a partial file in the push directory. It looks like a real received file but is corrupt, and it wastes scarce storage. A failed upload should leave no file behind. The storage toast should still appear.

Right now the upload handler builds the target file from the item's bare name inside fileDirectory. It then calls Streams.copy from item.openStream() into a new FileOutputStream. When the connection dies mid-body, copy throws IOException after some bytes are already on disk. The exception goes up to whatever shows the storage toast, and the truncated file stays where it is. I'll wrap just the copy, delete the file on IOException, and rethrow. Rethrowing keeps the existing error path and the toast. I won't write to a temp file and rename it, because a catch-and-delete is enough here. I pass true to Streams.copy so it closes the streams, which probably means the output is closed before the delete runs. That still needs a look on platforms where open files can't be deleted. The success path stays the same: PushFileInfo, the handler post, and the ACTION_FILE_RECEIVED broadcast.

For the test, the activity test should assert that big.mp4 is missing from getFileDirectory() after a broken upload, and that the toast still shows. PushUpload currently cuts the body at half its total length. That could stop before the file content begins, so no file would ever be created and the test would pass trivially. I'll cut it instead at the middle of the content so the copy really starts writing and then fails.